The group chat media upload callback only accepts a `ChatCallback` listener, both in its stored field and in its kind-2 constructor. The group message sending code works with an `AppEnvironment` listener instead. Because of this mismatch, the upload callback cannot be wired up with the listener that group sending actually holds. The callback should store and accept that same listener type, so that media uploads in group chats report back through the right object.

Today `MediaUploadCallback` keeps a `public final ChatCallback callback`. The four-argument constructor, which fixes kind to 2 so that `accept` takes the default branch with a String, takes a `ChatCallback`. `accept` copies the field into a local `listener` before it branches on kind. The rest of the group-side code passes around an `AppEnvironment` from `app.render`, so the listener type here does not match what the callers have. Other parts of the project are also being renamed and aligned at the same time, such as the `ChatMsgFactory` build methods and `IoScheduler.io`, and this class has to follow along.

I could wrap the environment in a `ChatCallback` adapter, or cast at the call site. Both would add indirection and keep the mismatch alive. Changing the field, the local in `accept` and the constructor parameter to `AppEnvironment`, and importing it, is the direct fix. I still need to check that every method `accept` calls on `listener` exists on `AppEnvironment` with the same meaning. I also need to check how the five-argument constructor, which takes a `GroupRoomDispatcher` and an int kind, fills `callback`, since that assignment must still type-check. All callers of the kind-2 constructor in `GroupMessageSender` need to pass the new type. A test should upload media for each kind, including kind 2 with a String result, and confirm the listener is notified as before.